The LED sign preset page cannot be opened from the extra tools list today. It has no starter, and it relies on home view-model state that does not exist. Users should be able to pick "灯牌模板" and choose one of the six presets. They should be able to open and close the settings panel, edit the text, size and colour, and light the sign.

VestHomeViewModel holds the home page's light mode, the tool and type group selections, and the VIP offer countdown in OCountDown. LampSettingFragment uses this view model through its data binding, and its layout probably binds to a settings-panel visibility flag and to the selected preset. The view model has neither field, so the page cannot be wired in. I am adding two MutableLiveData fields: isShowSet, a Boolean for whether the panel shows, and itemIsSelect, an Int for the preset from 1 to 6. Keeping them in the shared view model follows the way the fragment is already built, which is cheaper than giving it a view model of its own. The generated binding probably calls getIsShowSet, so I pin the Kotlin getter's JVM name with JvmName. Otherwise Kotlin's default "is" getter naming would not match.

The same change has to register the page in ExtraToolLauncher under "灯牌模板" and move the fragment to the current base-fragment API. A test should pin down several things. Choosing preset 2 gives a yellow background with black text. The panel starts GONE and becomes VISIBLE after "设置", then GONE again after "收起". Typed text shows in the preview. Lighting the sign goes through the unlock dialog and then opens VestLampActivity with the chosen text, colour, size and background.